The map screen does not build. It still refers to a drawer composable under its old name, and the drawer and bottom-sheet code now use different names and parameters. The map screen's drawer slot needs to show the current drawer again so the project compiles and the side drawer works.

MapScreen imports DrawerScreen from pl.pridaria.app.feature.drawer and passes it as drawerContent, handing it the closeDrawer callback. The drawer composable in that package is now Drawer(onClose: () -> Unit), so the import and the call no longer resolve. Drawer takes a single close lambda, as DrawerScreen did. That means I only need to point MapScreen at the new name. I could add a DrawerScreen alias that forwards to Drawer, but that would keep two names for one thing, so I'm not doing it.

Elsewhere, bottom-sheet callbacks are moving to one name, onClose, in BottomSheetView, BottomSheetToolbar and BrandPickerBottomSheet. BrandPickerBottomSheet also now takes RemoteConfigBrand. The drawer's picker calls follow those changes, so MapScreen needs nothing beyond the rename. I'll still search for any other references to DrawerScreen. A test, or simply a successful build, should confirm that opening the drawer from the map shows it and that closeDrawer closes it.